Local answers with no code field, such as the check/conf answer, currently come back to the handler as a server error, so callers never receive the data in them. Any answer without a code should count as success and be delivered as data. Answers whose code is something other than "0" should still be reported as server errors.

Right now, once the envelope is parsed, code is read from the "code" field, with an empty string as the fallback when the field is missing. Only "0" goes to onPostRequestSuccess; everything else falls into the error branch, which reads "msg". An answer produced locally, check/conf for example, has no code at all. That empty fallback therefore sends it down the error path, even though its body is the data itself. I would rather not change the fallback value, since the "msg" handling below it leans on the same pattern. The cleaner fix is to make the success test explicit: the envelope has no "code", or the code equals "0". A present but empty code still counts as an error, which matches how the server behaves.

I also want the class doc to spell out this rule, and the local answer producers probably need a look to confirm they never set a code. Tests should cover three cases: an envelope with no code reaching onPostRequestSuccess with its data, code "0" succeeding, and code "1" with a msg reaching the error callback.